After registering a tool from a property file, the action's dumpPropFileContent() should print what was written to the registry, e.g. "sqlplus.commandLine=bin/sqlplus". It fails to show that content, which makes checking or troubleshooting an install harder than it should be.

Right now the install path hands the work to a VtpInstRegister (regAction.installAction) and then builds the undo vector. It never keeps a handle on the registry file that just got written. The propfile field that dumpPropFileContent() probably reads from isn't pointing at the written registry, so the dump can't show the new entries. I'll construct a VtpInstProperties from ORACLE_HOME + strPropFile right after installAction returns. That way the object reflects what was written and not some earlier state. Constructing it any earlier would miss the new keys.

The constructor can throw VtpFileAccessProblemException. I'll turn that into an OiilActionException with severity 2 and the VtpFileAccessProblemException_desc resource string. That probably matches how file access failures are reported elsewhere in this action, but I should confirm. The undo vector stays as it is.

The existing test already checks the file's properties. I'll extend it to capture System.out, call dumpPropFileContent(), restore the stream in a finally block, and assert that the output contains "sqlplus.commandLine=bin/sqlplus".